On the categories tab, tapping a top-level category such as Men or Women should no longer jump straight into one long product list. A parent category should open its children right below it, and a second tap should close them again. Only a tap on a leaf category, such as Shirts or Knitwear, should open its products. Shoppers can then reach the section they want and recover from a mistaken tap. The old-style product list tests, including the brand and colour filter checks, need to keep working with this browsing flow.

Today both old-list tests reach a product list the same way. They tap the second bottom tab and then "Men" through CatalogApp.tapAndFollow, and they expect a ProductListActivity holding every Men product. Once a parent expands in place, tapping "Men" leaves the tab activity on top, so the class assertion and the later "Filters" tap would fail. Search, scan and paging tests use the same path. I want one shared CatalogApp.openCategory(reached, parent, leaf) that taps the tab, expands the parent and opens the leaf, rather than copying the two taps into each test.

Picking the leaf changes what the assertions mean, so each test needs a leaf that still gives it a useful negative. The brand test opens Men → Shirts, which still shows "Northfield Oxford Shirt" and "$45.00". The Harbour & Pine jumper and the Northfield cardigan are not shirts, so an exclusion check on the jumper would pass without any filter. I switch the negative to "Loom Street Flannel Check Shirt", a shirt from another brand that the Northfield filter should drop. The positive then checks only the Oxford shirt. The colour test opens Men → Knitwear, where navy should keep "Harbour & Pine Merino Crew Jumper". "Northfield Oxford Shirt" was never in that list, so the negative becomes "Northfield Cable Knit Cardigan". That cardigan is probably not navy in the back-end data, and I still need to confirm it.

The tests should pin down three things. The leaf opens a ProductListActivity. Each filter removes an item that was actually present before it was applied. The expand and collapse behaviour stays covered in the browse test. The browse test runs on a tall screen qualifier, so I need to check whether the inline children render in the default size used here.